Hyperlink actions in the inline menu popup behave backwards. When hyperlinks are allowed, choosing run, edit, or sheet hyperlink does nothing or just closes the menu. When they are disallowed, the actions go through. The feature flag should be respected as written.

In InlineMenuPopup, two places gate hyperlink handling on FeatureConfig.allowsHyperlink(). The first is the switch over RUN_HYPERLINK, EDIT_HYPERLINK and RUN_SHEET_HYPERLINK, which returns early when the flag is true. The second is the numeric switch on cases 9, 14 and 22, which calls dismiss() and returns when the flag is true or when fragment is null. So the checks are inverted: enabling hyperlinks blocks them, and disabling them lets them run. The fix is to negate the flag in both conditions and keep everything else the same.

In the second spot the fragment == null guard must stay, so a missing fragment still dismisses the popup no matter how the flag is set. I'd also search for other callers of allowsHyperlink() that might rely on the same inverted sense. A test should check both flag values for each hyperlink action, plus the null-fragment case.